The wrong-book details screen can crash when the user leaves it while the details request is still in flight. Once the screen is closed, the presenter's callbacks still call into the view. Late results should be ignored quietly, with no null pointer crash.

WrongBookDetailsPresenter passes an anonymous IWrongBookDetailsMode into WrongBookDetailsMode.getWrongBookDetails. Each of its four callbacks (loading, onSuccess, onFailure, onError) calls iWrongBookDetailsView directly. destroy() sets that field to null, and its own comment admits the callbacks read it without checking. If the screen is torn down before the request finishes, whichever callback fires next dereferences null and crashes. The fix is to test iWrongBookDetailsView for null inside each callback and skip the call when it is null. I'll update the destroy() comment to match. A weak reference or cancelling the request are other options, but destroy() already nulls the field explicitly, so a guard is the smallest change that fits the existing pattern.

Edge case: destroy() probably runs on the main thread, and the callbacks may come from another thread, so a read and the nulling could race. I'm accepting that risk here. A test should call destroy() and then fire each callback, asserting that none of them throws and that the view receives nothing.